The pairing screen talks to sign-in and storage through a home-grown layer: an account manager built with a `create` factory, a session type that has to be cast to reach the user, and a Firestore-like document and listener API. When the screen stops mid-pairing, it cleans up the pending user through an internal call whose intent is hard to read. The pairing screen should use the standard Firebase Auth and Firestore types directly, and its stop-time cleanup should be easy to follow. This matches the other screens that are moving off the wrapper.

Today `onCreate` gets the repository from `AccountManager.create(this)` and signs out through `accountRepository.authClient`. In `onStop`, when sign-out isn't suppressed, sign-in is possible and there is no current session, the screen reads `authClient.pendingUser` as a `SessionState`. If that user reports `isSignedIn()`, the screen casts it to `AuthSession` for its `appName` and looks up a `FirebaseAuth` through `AppLookup.forName`. It then wraps both in a `LocalProxy` and calls `pendingAuth.e.zza(...)`. What that last call does isn't clear from its names, and that obscurity is the real problem: the cleanup can't be reasoned about.

The other screens are switching to the SDK. `AccountActivity` now reads `getEmail`, `getDisplayName` and `getUid` from a `FirebaseUser` returned by `currentSession()`. `PairStepTask` calls `user.reload()` and `GoogleAuthProvider.getCredential`. So here I take the repository from `AccountManager.getInstance(this)` and use its public `auth`, a plain `FirebaseAuth`. I also import `DocumentReference` and `ListenerRegistration` from the Firestore SDK. With that, the repository's own auth instance gives me the current user, and I no longer need the app-name lookup or the cast. In `onStop` I take `auth.getCurrentUser()`. If that user is anonymous, meaning the temporary identity pairing creates, I call `delete()` and then sign out as before. I check `isAnonymous()` rather than keeping a generic "signed in" check, even though the guard already requires `currentSession()` to be null. Deleting a user with real credentials there would be wrong.

There is one edge case. `delete()` returns a Task I don't await, and `signOut()` runs right after it. The deletion probably has to finish against the user it captured, and I need to check whether sign-out can race it. A null current user just skips to sign-out, which matches today.

`PairStepTask` now reads `activity.stopped`, `activity.startedAt`, `activity.accountRepository` and `showExpiredDialog()`, so those members on this activity need a look. `startedAt` is compared against `elapsedRealtime()`, so it has to be set on that clock. `AccountManager` must expose `getInstance`, a public `auth`, and a `FirebaseUser`-returning `currentSession()`. A test should show three things. Stopping with an anonymous current user deletes it and signs out. An existing session, or `suppressSignOut`, leaves everything alone. `onCreate` signs out before the key task runs.